On the live sports news tab, pulling to refresh after scrolling through a few pages does not bring back the first page; it continues from wherever paging had got to. A failed "load more" also leaves the footer spinning with no way to retry. A refresh should always start from the first page, and a failed load-more should show the adapter's retryable failure state without losing the items already shown.

Right now `fetchNews` picks its page with `nextPage ?: "1"`, so `isLoadMore` plays no part in choosing the page. Once a next page has been stored, a first load or refresh asks for that page instead of "1". I'll use the stored page only when `isLoadMore` is true. That is simpler than clearing `nextPage` at the start of every refresh, and it keeps the value intact for a retry. On failure the catch block posts only when `!isLoadMore`. A failed load-more therefore emits nothing. The fragment's observer never runs, `loadingMore` stays true, and the load-more module is never told to finish.

The fix is to post on every failure and record the kind of failure in a `loadMoreFailed` flag, set to `isLoadMore`. A successful response resets it to false. For a load-more, the fragment calls `addData` with an empty list, so what is shown stays the same. The fragment then needs to check `isLoadMoreFailed` before `isLoadMoreEnd` and call `loadMoreFail()`. `nextPage` is left alone on failure, so a retry asks for the same page. The commentary and videos view models and their fragments have the same silent load-more failure and get the same flag. Tests should check three things: a refresh after paging requests "1", a failed load-more posts an empty list with the flag set, and the next success clears the flag.